BookmarkHelper is hard to read and maintain because its coroutine launch, its run-time stamp and its page-resume logic go through helper types whose names say nothing: an unclear context type with one-letter methods, a sentinel for "no extra context", a key for the interceptor, a time helper, and an indexed long-keyed container. Rewrite these spots with the standard Kotlin coroutine and time types and a plain Java map, keeping behaviour the same. Launching the collector and capping or resuming pager fragments should work exactly as now, but be clear to anyone who knows the standard libraries.

Today the launch code takes the scope, asks it with u(v_2.b) whether a certain element is present, and if not combines it with a new Y_2 through p(...). It then calls z_2.b with a q4.j_2.a argument, and adds G_2.a unless the result is G_2.a itself or already carries an element under the q4.e_2.a key. Read against the coroutine library, u is get, p is plus, j_2.a behaves as the empty context, and e_2.a is the continuation interceptor key. I want to spell those out as CoroutineContext, EmptyCoroutineContext.INSTANCE and ContinuationInterceptor.Key, because the logic ("add a dispatcher only if none is set") is only obvious once the names are real. The G_2.a, Y_2, v_2.b and z_2.b references stay as they are; their names remain unclear, and that is a separate job.

The time stamp works the same way: g1_2.D(elapsedRealtime, G4.c_2.MILLISECONDS) is a millisecond-to-duration conversion, so DurationKt.toDuration with DurationUnit.MILLISECONDS says the same thing. From Java the result is still a long, so the field type of lastRunTime does not change. It is odd that this value is later compared with targetItemId, but I am not changing that comparison here.

For resumeCurrentPage, the adapter's e field is a container keyed by long item id with i() for size, f(i) for the key at an index, j(i) for the value at an index and e(key, default) for lookup. I would rather not write a wrapper that copies that indexed API; a HashMap<Long, q_2> is what the field should be, and the checks become isEmpty(), get(itemId) and a loop over entrySet(). This means the adapter class in androidx.viewpager2.adapter has to declare e as that map, and every other use of e there needs updating to match. u_2 also has to be a CoroutineContext for the assignment of scope to compile, and z_2.b has to accept and return one; both still need a look.

There are edge cases. The old container walked entries by index, probably in key order, while a HashMap walks them in no set order. Each fragment gets its own max-lifecycle entry in one transaction, and the current one is chosen by comparison, not by position, so the order should not matter, but I want to confirm that no step depends on it. get returns null for a missing id, like e(itemId, null) did, so the null branch still works. Unboxing getKey() would throw on a null key, which the adapter should never store.

A test should add several fragments to the adapter, call resumeCurrentPage, and check that only the fragment for the current item reaches RESUMED while the others stop at STARTED; with no fragments, or while scrolling, nothing should happen. For the launch path, a test should check that a scope with no dispatcher gets G_2.a added, and that a scope that already has one keeps it.